This dialog class is hard to read. In showDialog the activity comes in as a parameter named activity1 and is then copied into the field, so the method body uses an awkward numbered name instead of the natural one. The upload routine also works out a file name from the selected path and then never uses it. I'd like this cleaned up so the code reads clearly and is easier to maintain. The dialog, the preview, the upload and its error handling should all behave exactly as they do now.

Right now showDialog takes its activity as activity1 and stores it in the activity field. Everything after that in the method refers to activity1: building the Dialog, loading the PressStart2P font from the assets, and generating the preview through GameActivity.generateLayoutFromDrawing. The number in the name exists only to avoid clashing with the field. I'll name the parameter activity and assign it with this.activity = activity. That's the usual Java idiom and it keeps the field name as it is, which matters because the send handler probably reads that field.

Once the parameter is renamed, every bare use of activity inside showDialog refers to the parameter, not the field. That's fine, because the first statement makes them the same object. The important thing is not to miss an occurrence. Any leftover activity1 would fail to compile, so the compiler catches that mistake. I'd rather not rename the field to get rid of the clash, because other methods in the class probably depend on that name.

In the upload method, the path is split on "/" and the last part is saved as fileName. Nothing in the part of the method I'm looking at reads it, so I need to check the rest of the method, including any multipart header, before deleting it. If it really is unused, removing it also removes a confusing suggestion that the file name gets sent. Nothing about behaviour should change: the 1 MiB chunk size, the isFile check and the progress dialog being dismissed all stay as they are. To confirm that, a check should show the dialog opening with its preview and a normal upload still going through.